The reset handler and similar listeners across the editor pass bare integers such as 8, 4, 0 and -1 to Android view APIs for visibility, colours and layout sizes, and comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code, without changing behaviour, so the code is easier to review and maintain.

Right now onClick in ResetClickListener calls setVisibility(8) on PhotoEditor1.backgroundLayout and setVisibility(4) on optionsButton, then setBackgroundColor(0) on the canvas layout. The last sentence of the class comment exists only to decode 8 and 4. The same habit shows up elsewhere: ColorDrawable(0) for dialog window backgrounds, setTextColor(-1) for white button text, and LayoutParams(-1, -1) with a note that -1 means MATCH_PARENT. None of this is a bug, but every reader has to look the value up again.

I'll replace each literal with its platform constant: View.GONE, View.INVISIBLE, Color.TRANSPARENT, Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour stays identical. I'm not adding helper methods or local constants, because the framework names already say what is meant. Files that use Color need the android.graphics.Color import, and the comments that explained the magic numbers can be dropped. A full build should confirm nothing moved. Behaviour tests would not change either, because reset still hides the panel and clears the canvas exactly as before.